Across the activities, many Android callback overrides still use meaningless parameter names such as arg0, arg1 and arg2. Examples are onClick, getItemId, getView, isViewFromObject, instantiateItem, destroyItem and onPageScrollStateChanged. These bodies are hard to read, because a reader cannot tell a container from a position or a view from an object without checking the framework signature. The callbacks should use the descriptive names the framework documents, such as v, position, parent, container, view, object and state. Behaviour must stay exactly the same. This is a readability cleanup only.

In CompanyPhotoTeamActivity the overrides use placeholder names. The back button's onClick takes arg0 and the thumbnail adapter's getItemId returns arg0. The pager adapter's instantiateItem takes arg0 as the ViewGroup and arg1 as the page index, and computes the index into imageViews as Math.abs(arg1 % imageViews.size()). Only the names arg0 and arg1 tell these two apart, which is easy to misread. The same pattern appears in isViewFromObject, destroyItem, getView's ViewGroup argument and onPageScrollStateChanged. The comments already talk about a "page object" and a "view itself", but the names don't match that wording.

I'll rename each parameter to the name used by its framework signature. For click listeners that is v. For the adapter's getItemId that is position, and for getView's third argument it is parent. The pager's isViewFromObject gets view and object. instantiateItem and destroyItem get container, position and object. onPageScrollStateChanged gets state. I'm not restructuring anything, because renaming keeps the work reviewable and risk-free, and the same renames apply to the other activities with matching callbacks.

There is one edge case to check. Inside instantiateItem there is already a local variable named parent, used when removing the view from its old ViewParent. Naming the first parameter container rather than parent avoids a clash. In getView, parent becomes the parameter name. That method's body probably doesn't declare its own parent local, but I should check the whole method before committing to it. I also need every use of a renamed parameter inside a body to be updated together, notably the Math.abs(position % ...) expression, the identity comparison in isViewFromObject and container.addView(view). The getView and onClick parameters are otherwise unused in the bodies I touch. The position used in the thumbnail click handler is the final parameter of getView, and it stays as it is.

Nothing about behaviour should change. The same values are returned, the same views are added, and destroyItem stays empty. The project compiling cleanly is the main check, plus a quick manual pass over the photo pager: swiping, tapping a thumbnail to jump pages, and going back. There's no new logic to pin down with tests. If the adapters already have tests, they should pass unchanged.